The category dialog's sub-category chip content does not compile, because its class declares an extension function type as its supertype. The class is also private to its file, so the dialog cannot use it inside its FlowRow. The chip row needs to build and be reachable from the dialog.

SubsFlowContent is a private class that takes a SnapshotStateList of sub-category names. It draws one chip per element, in list order, and draws nothing for an empty list. It declares `@Composable FlowRowScope.() -> Unit` as its supertype but overrides `invoke(scope: FlowRowScope)`. Kotlin rejects an extension function type as a supertype. I could turn the class into a plain class with a `FlowRowScope.invoke()` member, as another flow-content class in the project probably does. The smaller fix is to declare the plain function type `(FlowRowScope) -> Unit`, which matches the invoke signature already written. The body then stays as it is.

Because the class is private, callers in other files cannot reach it. I'll add an internal `@Composable` FlowRowScope extension in this file. It constructs SubsFlowContent with the list and invokes it with `this`, so it fits directly into a FlowRow content lambda. The call sites in the dialog probably still need a look to switch them over. A test should check that a FlowRow built through the new entry shows one chip per name in list order. It should also check that it shows none for an empty list, and that adding to the list recomposes with the extra chip.